Across the doctor-side screens, storage permission is requested by passing the raw text "android.permission-group.STORAGE" to the utility library's permission helper. The library's own group identifier for storage may not match that text, in which case the request does not resolve to real storage permissions. The stamp upload and signing pre-checks depend on that grant, so storage requests should use the library's storage group.

Right now every storage request goes through PermissionUtils.permission with the literal "android.permission-group.STORAGE". That happens in the onGranted paths that upload a stamp in this activity, in signPreCheck, and in the similar spots in CreateMEOrderActivity, ScanPrescriptionOrderActivity, PrescriptionDrugActivity, YSMainActivity, SignManagerActivity and MainActivity. The helper probably expects one of its own group identifiers and expands it into the actual manifest permissions. A hand-written Android group name may not be recognised, so the callback might never reach onGranted and the stamp would not upload. The fix is to pass PermissionConstants.STORAGE, which is the library's declared group constant, instead of hard-coding a string that only matches the library by chance.

The call shape and callbacks do not change. Only the argument and the import change, and the Build.VERSION guards that skip requests below M stay as they are. In MainActivity only the storage entry changes. The microphone, camera and location literals there probably have the same problem and still need a look. A test should confirm that granting storage on M or later reaches onGranted. It should also confirm that the stamp upload runs when a local stamp exists and none is stored, and that a denial leads to no upload.